Activity request codes are bare integers such as 1, 20 and 30, repeated at each launch site and result handler, and comments are needed to say which ones must match. Picking a different number on either side breaks a flow without any warning. Each code should be one named, shared value, so a launch and its handler cannot drift apart and codes do not collide across screens.

In this delegate, onCameraRollClicked starts the album chooser with request code 1, and onActivityResult handles "case 1". A comment is the only thing tying the two together. Other screens do the same with 20 for the friend picker and 30 for find-and-follow, each repeated at its call site and in its switch. If someone edits one side, or picks a number already in use for another flow, the result is silently dropped or sent to the wrong branch.

I am moving these into a shared RequestCodes holder, which other files probably reach through SharedConstants, and giving this flow its own entry, BaseSnapbucketDelegate_SelectPicture. Both the startActivityForResult call and the switch case refer to it, so they stay in sync. The constants must be compile-time ints so they work as case labels. The value can stay 1, so nothing observable changes. The comment that still says "request code 1" should be checked. A test should confirm that picking an image from the chooser still reaches the RESULT_OK branch.